In the dual simplex code of the `Tableau` class, local variable names contradict what they hold. The feasibility check counts negative entries in a variable called `anzahlPos`, and the pivot-column search returns a column index held in `pzeile`. Both names should describe their actual contents, with behavior unchanged.

In `getdualloesbar`, the loop walks the `q` entries of `array[pivotzeile]` and increments a counter whenever an entry is below zero. The method returns true if that counter is positive, so the counter is a count of negatives. Its name `anzahlPos` suggests the opposite. That is dangerous in a dual simplex check, because someone "fixing" the comparison to match the name would break the feasibility test. In `findPivotSpalteDual`, the method takes a row as its parameter and searches `hilfszeile` for the index of the largest value. What it returns is a column, yet it is stored in `pzeile`.

I am only renaming these two locals, to `anzahlNeg` and `spalte`. The comparisons, loop bounds and return values stay exactly the same. Both variables are local, so no callers need to change. Existing tests of the dual phase should still pass without modification, and the results should be identical.